Three rough edges need covering on the parade tab screen. When the phone already has a recent location at a home, the "You are at …" banner should show straight away, and a new fix arriving moments later should not flip it while the app is still waiting out its interval. Leaving the screen should end that location wait. Separately, the header's back button is sometimes hidden in a layout and then shown in code, and once shown it should answer taps like any other back button. These are what users see and touch, so regressions should be caught.

Today the parade tab test opens the tabs, taps through them, follows the nearby-home banner into HomeDetailActivity, and then starts an archive ParadeTabActivity. It only keeps the activity from openTabs().get(), so it never moves that first screen through pause. If the screen starts listening for location fixes, that wait stays open after the test is done with it. To end it I keep the ActivityController and call pause() once the detail intent is checked, before the archive part. That probably means the screen has to stop its location requests when it pauses, and that production change still needs checking.

For the banner I want the behaviour a user notices. Before opening the tabs I seed the shadow LocationManager with a last known network fix near The Aspen. The banner should then read "You are at The Aspen." Next I simulate a network fix near The Birch and idle the main looper. The banner should still read The Aspen, because the fix comes within the wait that the first known location started. This covers both cases: a cached location is used at once, and a fix inside the interval is not acted on. I don't write a test for a fix that arrives after the interval. That would tie the test to a particular timing, and the wait itself is the rule I care about. The test also ends with screen.pause() so it releases its listener too. The store side of this, where a fresh fix is kept only when it is accurate enough, gets its own test elsewhere. Here I stick to what the screen shows.

HeaderView has a show_back_button attribute. My guess is that when the attribute is false, the click handling on backArrow never gets wired up, or is wired only for the visible case. Then setBackButtonVisible(true) shows an arrow that ignores taps. The fix should connect the listener no matter how visible the button starts, or connect it when the button becomes visible. Without the attribute, the arrow should stay VISIBLE by default.

The header test pins down two things. A HeaderView built with no attributes shows backArrow. A HeaderView built with show_back_button set to "false", then given a HeaderClickListener and setBackButtonVisible(true), calls backClicked exactly once when backArrow is clicked. I count the calls in an array so a missing call or a double call both fail the test. This needs the HeaderView import in the test.